The home ad sections all build the same click payload and use the same shared card pieces, but the parameter names differ from file to file. One section calls the group name `deskId`, another `componentCode`, another `section`. The link parameters go under `linkParam`, `strParam1`, `linkUrl` or `url`. This makes it easy to put a value in the wrong field, and one section already stores the module text under the group name. The A-layout ad section should use the same clearly named parameters as the others, so every section reports clicks with the same meaning.

`HomeAdASection` still speaks the old vocabulary. It passes `groupName`, `headerTabList`, `contentPaddingValues` and `lazyListScope` to the shared section list. Its two click handlers build `LinkActionInfo` with `deskId`, `subDeskId`, `subSubDeskId`, `linkParam`, `categoryText` and `modId`. The image, `CardLabel` and `OriginalPriceComponent` calls use `data`/`contentDescription`, `text` and `price`. None of these names says what the value is. The D section, the text-special section and the ticket popular section are being moved to one naming scheme, and the new F section is written in it. The scheme follows the data model: `groupName`, `moduleText`, `itemText`, `linkParams`, `linkType`, `itemRemark`, `groupId` for the payload, and `title`, `sectionList`, `contentPadding`, `itemSpacing`, `content` for the list. Once the shared signatures change, the A section no longer compiles until it matches.

I'm renaming the arguments at the call sites rather than adding adapters or keeping the old names as aliases. Aliases would keep the ambiguity that caused the mix-ups. The payload has to carry the same values into the same slots. The group name goes to `groupName`, the module text to `moduleText`, `uiState.groupId` to `groupId`, and `itemRemark` to `itemRemark`. The image click still sends an empty `itemText`. Only the image click carries `itemRemark`; the item click leaves it out, as it does today.

The image call needs care. It used to pass an empty `contentDescription`, and that slot becomes `smallPicUrl`. I keep it as an empty string, so there is no preview image, rather than guessing at a source. The A section still reads `dmModuleItemList`, while D and F read `moduleItemList`. That probably needs a look, but it is outside this rename. The rules for showing the tag and the original price stay exactly as they are: an empty tag hides the label, and an original price that is empty or exactly "0" is hidden.

A test should click an image and an item in the A section and check each `LinkActionInfo` field. It should confirm that the group name, module text, item text, link params, link type and group id land where their names say. It should also check that `itemRemark` appears only on the image click.